When a user cancels a device read, the Bluetooth client and the serial character device throw an exception whose type and source come from unclear short names like a_2 and b_2. Callers can't tell what they're catching. Cancellation should surface as a clearly named exception that reports where it was cancelled from.

In BluetoothClient's read, the user-cancel branch throws a_2 with b_2.Pad and the message "用户已取消操作". The catch for a_2 rethrows it through sneakyThrow, and the TimeoutException path stays separate. CharacterDevice declares a_2 on read() and read(int) and throws it with b_2.Pad when interrupted. The names carry no meaning, so anyone writing code against ICharacterDevice or the frame codec has to guess what they mean. I'm adding a readable exception type with a getSource() accessor and an enum for Pad versus Pos. Both implementations and the interface signatures switch to these together, so the thrown type and the declared type stay the same.

The cancel source stays Pad, and the messages don't change. Other callers still catching a_2 need a look, because they would stop catching cancellation. A test should check that an interrupted read throws the new exception with source Pad and is not reported as a timeout.